On the drama home screen, the full-row theatrical entry that goes into each loaded page lands in the wrong place once earlier entries are already in the list. The items before it then do not fill complete rows of three. The entry should always follow whole rows, counted from the last full-row entry. Also, reinitialising the tabs should not duplicate the tab list.

Today adjustSpan is the adapter's total item count modulo 3. That only works while every shown item sits in the three-column grid. Each page also adds a theatrical entry, which probably spans a full row and shows up as item type 1. Once one of those is in the list, the total count is off, and the next insertPos misaligns the items before the new entry. So I need the number of grid items shown since the last type-1 entry. I'll walk the adapter from start to end and reset a running count whenever dramaList.getItemType(i) returns 1. Then I take that count modulo 3 and leave the existing 6 - adjustSpan rule as it is.

This costs a linear scan per page. I prefer it to keeping a separate counter, because a counter could drift on refresh. If there is no type-1 item yet, the result equals the old behaviour. The comment needs rewording to match. Separately, initTabs only appends, so a second call would duplicate the tabs. I'll clear tabs first. A test should load two pages and check that every entry is preceded by a multiple of 3 grid items since the previous one. It should also check that calling initTabs twice leaves one set of tabs.